The ranking list view model does not compile. It imports `androidx.annotation.G` and `me.tatarka.bindingcollectionadapter2.h`, and neither resolves to a class in those libraries. Sibling view models have the same problem. These types should point at the real annotation and adapter classes so the module builds and the ranking list still renders and loads its first page.

`RankingListViewModel` marks its constructor parameter with `@G` and declares `itemBinding` as `h<MultiItemViewModel>`, built with `new h<>()`. Those names are unclear and do not match anything in androidx.annotation or bindingcollectionadapter2. The nullness marker is plainly meant to be `@NonNull`. The holder that the layout binds next to `itemBindingSelector` fits `BindingRecyclerViewAdapter`. Its generic use and no-arg constructor match that class. I keep the field names, the `itemBindingSelector` logic with variable id 22, and the `getRankList(true)` call in the constructor exactly as they are, so nothing in the layouts or behaviour has to move.

The same replacement is needed in the ranking directory, avatar select, monographic and mine view models. Some of those also use a bare `x` where `MultiItemViewModel` is meant, and I fix the imports together so the module compiles at once. The XML that binds `itemBinding` probably expects an adapter there, but it still needs a look. The test to pin down is that the module builds and that the ranking list shows its first page with the right layout for each item type.